The settings screen offers no way to send feedback, so users who want to report a problem or complain have no route to the existing feedback form. Add a feedback row to the settings list that opens that form. It belongs beside the other account actions.

SettingActivity builds its screen as a column of rows through addRow. The rows are PC login via the QR scanner, clear history and logout. The feedback screen, FeedbackAct, is being wired up elsewhere: its picture-grid cell binding now shows real items and forwards taps and long presses, and its imports are moving to the app.ui.binding helpers. Nothing on the settings screen reaches it yet. I'll add a row titled with R.string.feedbackTitle and place it before clear history, so the two destructive actions stay last.

For the click I'll call AppSdk.INSTANCE.openFeedback(this) rather than building an Intent to FeedbackAct here. FeedbackAct reads optional extras such as complaint_id_key in findViews, so a single entry point probably keeps those defaults in one place. I still need to confirm that openFeedback exists on AppSdk with that signature and that the feedbackTitle string resource is defined. A test should check that tapping the row launches the feedback screen. It should also check that the other rows keep their order and actions.